The lathe rotation count calculator stops working correctly after its screen is rebuilt, for example when the user navigates away and comes back. Typed values and results no longer appear to reach the visible screen. It should behave the same on every visit.

Each view handle in LatheRotationCountFragment, such as textInputLatheRotationDiameter, textInputLatheRotationCutSpeed and the result card and text view, is a `by lazy` property built from requireView().findViewById. A fragment can outlive its view. When the view is destroyed and recreated, those lazies still hold widgets from the first, now detached hierarchy. Reads and writes then go to views the user can no longer see. That is probably why inputs seem ignored and results never show.

I could null the references in onDestroyView, or use lateinit fields set in onViewCreated. Both add lifecycle bookkeeping to four properties. A custom getter that runs the findViewById lookup on every access always resolves against the current view. The lookup cost is small for a form like this. Access before the view exists still fails in requireView, just as the lazy did on first use. Other calculator fragments probably use the same lazy pattern and still need a look. A test should leave the screen and return, enter a diameter and cut speed, and check that the result card and text update.